When sign-in fails, for example with a wrong password, the Login screen gives no feedback. It opens nothing and stays silent, so the user cannot tell whether anything happened. The failure should show the toast "Enter valid details?", and the password field should come back empty.

Today the sign-in task's onPostExecute in Login starts the dashboard only when the response checks out. Every other outcome except an exception is silent. That covers a response that does not match and a request that failed outright, and both fall through to clreaAllObjects without telling the user anything. I'll raise "Enter valid details?" through the existing RaiseToast helper in both of those else branches. That keeps it in line with the failure messages on other screens, such as the same text in SMSCenter's search. The exception path already shows its own message, so I leave it alone.

The test I'm renaming should pin down four things: one request goes out, no activity starts, no Username is stored, and the latest toast text is the message. It should also check that the passwordWrapper's EditText ends up empty. That is probably done by clreaAllObjects, but I should confirm it runs on this path. Separately, Login needs an onDestroy that dismisses progressDialog, so a screen closed mid-sign-in doesn't leave its dialog showing.